In the check-in checklist list, rows are recycled while scrolling, and a reused row can keep state from the item it showed before. An item with no stored evaluation may still show an earlier item's radio choice. An item with no evidence image may still show, or later receive, another item's picture. Each row should show only its own item's evaluation and image, so the list cannot mislead anyone reviewing a check-in.

In onBindViewHolder, the evaluation switch checks radio child 0, 1 or 2 when the stored string matches one of its cases. When the evaluation is null or unknown, it does nothing. So a recycled RadioGroup keeps whichever button the previous item checked. The image branch behaves the same way. Picasso loads only when a non-empty URL exists, and otherwise the ImageView keeps the old bitmap. A load still pending for the previous item can also finish into this row. I plan to call clearCheck() on the group before the switch, so "no match" really means nothing is checked. In the else branch I will cancel any Picasso request on the view and then set the gray icon. Putting the icon into the placeholder alone would not help, because the placeholder only applies when a load is made.

This adapter probably sets no OnCheckedChangeListener that clearCheck could trigger, but I should check that, as the activity's own row binding has to detach its listener first. The code comment also needs to say the gray icon now covers the missing-URL case. A test should bind an item with an evaluation and image, then rebind the same holder to an item with neither. It should confirm that no radio is checked and that the gray icon shows.